The send tests cover only the domestic top-up form. The international top-up (country, then amount, then number) and the pack flow (operator, then pack) have no tests, even though the send screens are being moved onto a shared base. We need tests that show each of these flows still reaches the dashboard, charges the right balance and records the right history type. We also need tests that the recent-number list is shared between the top-up and international forms, that a blocked IP really refuses a send, and that bad international input keeps the user on the form.

Today the test class exercises only the top-up form. Its `topUp` helper types into `numberInput` and `amountInput`, clicks `sendButton`, and presses a button in the latest dialog. The international step 3 screen uses different ids (`number`, `amount`, `send`), so I'll generalise that helper into one `confirm` routine that takes the three view ids. `topUp` and a new `interTopUp` then become thin wrappers, and I don't end up with two copies of the type-click-confirm sequence.

The list steps are RecyclerViews. A row tap does nothing until the view has been measured and laid out, so a `tap` helper will measure the list at a fixed 480 by 800, lay it out, and hand off to the existing `tapRow`. The country, amount and operator screens show logos that the app probably writes under the external storage directory at `Android/data/<package>/images/<name>.png`. An `image` helper builds that path, so the tests can wait until a logo file is non-empty before they tap. In the international flow I'll also assert that the `srilanka` file does not exist while the Indian operator's logo does, which pins that only the logos actually needed get written. Then I tap the second amount, check that step 3 arrives with "100" prefilled, send to a 91 number, and expect the dashboard. The balance should drop by 140 and the last history entry should have type "International". For packs, I tap the second operator, check the first pack's offer text, set the number, tap the pack, and expect a 49 deduction and history type "Pack".

The recent-numbers test currently runs two top-ups back to back. Both forms now get their suggestions through the same shared helper, so the more useful thing to pin is that the list is common to both. I'll do one top-up with a new number, which should drop the oldest and append it. Then I'll do an international send to an existing number, `01711000010`, which should move it to the end without growing the list. Starting from fifty stored numbers, the expected order is 000001 to 000009, then 000011 onward, then the top-up number at index 48 and 000010 at index 49. So index 9 holds 000011. An `india()` helper opens step 3 directly with the extras step 2 would pass, and I can reopen it to read `recentNumbers` again.

The international checks need their own test. An empty number, an empty amount and a zero amount should each set the matching field error: "Enter the number", "Enter the amount", and "The amount must be a number above 0". An amount of 70 should come back from the server as the toast "Amount 70 is not offered for India.". No activity should start and the balance should stay at 5000.

The blocked-IP half of the timeout test currently builds a `NewRequestResponseListener` by hand and feeds it an encrypted `{"success":3}`. That proves the listener's branch works, but not that a real send gets refused. Since the response handling is moving into the shared base, I'd rather go through the server. I'll save the user key before expiring it, restore it after the timeout case, put 127.0.0.1 into the server's `blocked_ips`, and send a real top-up. Then I expect the launcher, the " Ops! Your IP was blocked! " toast, and a balance still at 5000.

All of this depends on the fake server probably already serving countries, amounts, operators and packs with these figures and logos, and honouring `blocked_ips`. I still need to check that before relying on the exact amounts. The class also gets a short header comment naming the jobs it covers.